On the home screen, several buttons do nothing. Tapping the tabs counter in the bottom bar doesn't open the tabs tray. In the home menu, the settings row, Bookmarks, History and Downloads don't open their screens. The search entry, QR scan and edit-shortcuts actions from home appear equally dead. Each of these should open its screen from home, as it does elsewhere.

In HomeFragment, every navigation call passes R.id.browserFragment as its first argument to nav(): the settings entry in menuClickListener, clickNavigateToBrowserSearch, navigateToQrScan, navigateToEditShortcuts and onTabsClick. The nav helper probably uses that id as a guard and navigates only when the current destination matches it. Since the user is on homeFragment, the action is probably dropped silently. The fix is to pass R.id.homeFragment in each of these calls. I'm not touching the global actions themselves, and I'm not loosening the guard, which probably protects against double navigation elsewhere.

The menu's item rows also need a look. MenuRowAdapter's onItemClick currently only calls notifyDataSetChanged, so library items never run their action. A MenuItem2 should call onClick and then itemListener so the menu closes. A MenuToggleItem should call onLongClick when it is selected and onClick otherwise, and stay open. Tests should pin down that the tabs counter lands on tabsTrayFragment. They should also check that Bookmarks, History, Downloads and the bottom row reach their fragments, popping back to home between each.